The parameter names in DualModeLambda do not match what the values mean. The mode-0 constructor calls its flag "enabled" even though it carries showSaveButton. The general constructor uses "pattern" and "multipleMode" for its source and ignoreCase values. In invoke, the composer's int argument is called "flags". Readers get misled. Rename these so each name reflects its role, with behaviour left unchanged.

In DualModeLambda, the mode-0 constructor takes a Context and a boolean named enabled. It stores the boolean in ignoreCase. The comment just above already says that in mode 0 this value is the showSaveButton passed to PregnancyScreenContent, so "enabled" hides that. The general constructor names its arguments pattern and multipleMode, yet stores them straight into source and ignoreCase. Naming them strings and ignoreCase matches the fields, and strings is probably a better hint at what the other modes pass. In invoke's mode 0, the second argument is unboxed into "flags" and masked with 11, and the result is compared to 2. It is the composer's change-tracking value, so "changed" says what it is.

This is renaming only. The assignments, the mask, the comparison and the call to a1_2.a stay the same, and the public signatures keep their types. I am not renaming the fields themselves, to avoid touching other modes and callers that may rely on them. No new test is needed. Existing behaviour for mode 0 and the other modes should stay exactly as it is.